The activities day view does not refresh its cards when the day's activities finish loading or when the member's settings change. It only reacts to a permissions UI state, and the speed-and-cadence permission value it waits on is thrown away. The cards should be rebuilt from the day's successfully loaded activities together with the current member settings, and refreshed whenever either one changes.

Right now `collectDayViewPermissions` combines `dayViewModel.dayViewPermissionsUiState` with `permissionsViewModel.hasSpeedAndCadencePermission`. It discards the permission value and hands only the permissions state to `onDayViewPermissionsUpdate`. The second flow only acts as a gate and a re-trigger, so the cards never see the loaded activities or the settings. I keep `combine`, because its semantics fit: nothing is emitted until both sources have emitted, and a new value from either re-emits the latest pair. What changes is what gets combined. The first input is only the successful results of the day view model's `activityFlow`, filtered through a helper whose name is unclear to me. The second is the permissions view model's `memberSettingsFlow`, which needs a cast to `AthleteDataPermissionsViewModel`.

The pair is merged and passed to a cards-refresh continuation through `collectLatest`. A refresh still running when newer data arrives is cancelled, so stale cards never win. Failed or loading activity results must not reach the cards. The athlete-notes collector changes alongside this so that a saved note reloads the day, which feeds back into this flow. Tests should pin three things: no refresh until both sources have emitted, a refresh on each new value of either, and failures being ignored.